Two comments in the content options code describe the cheapest price item check in purchase terms: one says a package purchase is offered when the item is "not yet purchased", the other says a "purchased" item gives PLAY. This misreads what `isFree()` means and could mislead maintainers. The comments should say what the check actually means.

In both places, the subscription product branch gets `cheapestPriceItem` from `getCheapestPriceItem` with the user's subscriptions. A non-null item that is not free leads toward PRE_ORDER or a purchase action. A free one leads to PLAY, and the second comment says PLAY later also allows FLING. The code is right, but the comments describe a free item as a "purchased" one. As I understand it, a free cheapest price item means the item is already in the user's subscriptions. A product the user has bought reaches this code as a `PurchasedProduct`, not through this branch. Anyone reading "purchased" would probably look for purchase state in the wrong place.

I am changing only the comment wording, not the conditions, so the behaviour stays the same. Each comment will say "owned" or "free", explain that a free item means it is in the subscriptions, and note that bought products come as `PurchasedProduct`. No test is needed for a comment-only edit. Other comments in the project that use the same "purchased" wording probably need the same fix, and I still need to check them.